Two screens use the device controller to edit a child's interest tags: the picture-book interest screen and the child/interest edit screen. Each calls the same three operations under different names. Both should use one shared set: fetch the tag list, fetch the saved selection, save a selection.

Right now PictureBookInterestActivity calls getTagOptions, getSelectedTags and setSelectedTags on the device controller. EditChildAndInterestActivity calls getAllInterestTags, getChildInterestTags and setChildInterestTags. The two sets do the same three things: load the option list, load what is already chosen, and save the chosen tags as a String array. Keeping two names for each operation on DeviceController means two places to maintain and a real chance they drift apart. I want one name per operation: fetchInterestTags, fetchSelectedInterests and saveSelectedInterests. Every caller passes its request the same way as before, and the save calls still take collectSelectedTags().toArray(new String[0]) and adapter.getSelectedTags().toArray(new String[0]).

In this activity only the call sites change. The callbacks and the way the result is read from the request stay as they are. The old method names must go from DeviceController, and any other caller needs a look so nothing still uses them. DeviceController is also changing elsewhere for the infrared appliance work, so I'll take care when merging there. A check should confirm that both screens load the options, load the prior selection and save the picked tags.